Several classes resolve drawables, and sometimes colors, through short helper calls with unclear names such as e.a.k.a.a.c and e.h.e.a.a. This hides which library API is being used. They should call the standard AndroidX helpers by their readable names, and the ColorStateLists and GlideImageLoader imports should point at their current package, so the code is easier to read and maintain.

Right now NewChatSourcesAdapter sets profileDrawable with e.a.k.a.a.c(activity, R.drawable.profile). The intent is plain from context, but the call reads like noise and gives no hint that it is the AppCompat drawable lookup. The same pattern appears in many adapters, delegates and DrawableUtils, so I am fixing them all together instead of one file at a time. I am using fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable inline here. That follows how the other inline call sites were written, and it keeps the import block small. This file also imports ColorStateLists and GlideImageLoader from mobi.garlavel.messenger.ui. Those classes now live under ui.format, so I am repointing both imports in the same pass.

Behaviour should not change. The call still resolves the profile drawable once, in the constructor, before ButterKnife.bind, and headerCount stays as it is. The drawable can still come back null, so callers keep whatever null handling they have now. Any remaining e.a… references elsewhere still need a look. A compile check plus a smoke test that rows show the profile placeholder is enough to confirm nothing has changed.